The hand-written binding code in the bind-phone screen, and in the similar login and dialog screens, is cluttered with redundant casts on every child-view lookup. Views that are only checked for existence are even cast to a concrete type that is never used. This makes the long nested lookup chains hard to read, and the IDE flags the casts as warnings. The lookups should read cleanly, with no change in behaviour. Every required view must still be checked in the same order, the same missing id must be reported, and the same binding object must come back.

The binding factory for ActivityBindPhoneBinding walks a nested chain of ViewBindings.findChildViewById calls. Before each call it sets missingId, so the failure path can name the first view that is absent. The five views the binding keeps are assigned to typed locals, and each result is cast explicitly to ImageButton, Button, TextView or EditText. The other four (iv_code, iv_logo, phone_layout, titleBar) are only compared with null, yet they are still cast to ImageView, LinearLayout or FrameLayout. As I understand the helper, its return type is inferred from the assignment target. That makes the casts on the kept views redundant. The casts on the existence checks are not needed, because a null comparison does not need a concrete type.

I'm dropping the casts rather than restructuring the chain into a loop or a helper that takes id lists. That keeps the nesting, the missingId bookkeeping and the order of checks exactly as they are, so the id reported on failure cannot shift. The root cast, (RelativeLayout) view, stays, because view is a plain View there and the constructor needs the concrete root type. A cast that no longer exists also cannot fail at runtime. Previously a wrong layout type would have thrown at the cast. Now a mismatch on a kept view would probably surface as a ClassCastException at the assignment instead, which is the same in practice. The existence-only views no longer care about their type at all.

The same cleanup applies to the login screen, the purchase-retain and unlock-guide dialogs, the customer-service screen, and probably other bindings written in this style. Imports such as ImageView, LinearLayout and FrameLayout may become unused in this file, and that still needs a look. A test should inflate the layout and confirm the binding holds the expected views. It should also check that removing any one required id makes the error name that id.